The plain data holder for text signatures is named `SignatureRequest2`. The name says nothing about what the class holds, and the trailing "2" suggests a leftover duplicate. It should be renamed so the name shows it carries text signature data: text, font file path and rectangle. Every type reference that uses it should move to the new name. Behaviour must stay exactly the same.

Right now `TextSignatureBuilder` takes a `SignatureRequest2` in `getTextSignatureImage`, `createTextSignature` and the private `addTextSignatureContent`. From it the builder reads the rectangle, the font file path and the text. The class itself is documented as a plain holder with no validation, where unset fields are null, 0 or false. `TextSignatureSettings` extends it. The problem is only the name, since the fields and accessors are fine. Renaming the class to `TextSignatureData` and moving its file fits how it is used. I could introduce an interface or keep the old name as an alias, but that would leave the confusing name around. A straight rename is smaller and clearer.

The parameter names stay `signatureRequest`. I'll leave them as they are to keep this change a pure type rename, although a later cleanup could rename them too. Besides `TextSignatureSettings`, I still need to search the project for any other references to `SignatureRequest2`, such as callers, imports or tests, because any I miss will stop compilation. No logic changes, so the existing tests for image preview and PDF stamping should pass unchanged. A compile check and a run of those tests is enough to show that behaviour is preserved.